The entity renderers pass their shadow radius to the parent constructor through a cast such as (float) 1 or (float) 0.5 instead of a plain float literal. That is needless noise. Every renderer should state its shadow radius as a float literal so the code reads cleanly and consistently, with the same values.

Today Skinwalkerspawn2Renderer calls the MobRenderer constructor with its own model and a shadow radius written as (float) 1. The cast converts an int literal to float, which works. It is only clutter, and it is copied across every renderer: the deer variants use (float) 0.5, the other skinwalker renderers use (float) 1, the mordant uses (float) 2.5, and the jumpscare humanoid renderer uses (float) 0.5. Writing 1f here gives the same value without the cast.

I am choosing float literals over a shared constant for the skinwalker radius. Each renderer stays self-contained, and the existing comment about the common radius of 1 still holds. The same edit has to go into all the renderers so the style stays uniform, and probably some that I haven't opened yet still need a look. No behaviour changes because every value is exactly representable as a float. Any check only needs to confirm that the shadow radii stay 1, 0.5 and 2.5.